The AdMob interstitial service still follows the old appkit conventions and no longer matches the reworked base library. That library now exposes the application as a singleton property, tracks whether an ad is showing through a plain property, and reports whether an ad is loaded through a function. The service should compile against these changes and keep its load and show behaviour exactly as it is today.

Right now the interstitial service gets its context by calling AppkitApplication.getAppContext(). It overrides isLoaded as a property getter that checks interstitialAd != null, and it flips the global showing flag through AppkitAdService.setShowingAd(true/false). The base library has moved to the lateinit AppkitApplication.instance, which is set in onCreate. ResourceUtils and FontSelector already use that instance. The rewarded service gets the same edits, and the new app-open service is written against the new names from the start. So the interstitial service is the odd one out, and its overrides and calls no longer line up with the base.

The fix is a one-to-one rename. I pass AppkitApplication.instance to InterstitialAd.load, turn isLoaded into an override fun that keeps the same null check, and assign AppkitAdService.isShowingAd directly. I keep the order inside the callbacks. On dismiss it reloads first, then clears the flag, then reports Dismissed. On show it nulls the ad, sets the flag, then reports Showed. Keeping that order means the consume-once behaviour doesn't change. Callers that read isLoaded as a property probably need to switch to calling it, so that is worth a look. A test should check that isLoaded() goes false after the ad shows and that isShowingAd is true between Showed and Dismissed.